The generated protobuf message classes, such as PromoCodeRedemption, depend on protobuf symbols whose names are unclear: C_2, ByteString.p() and ByteString.g(). They should use the standard protobuf-lite runtime API so that they compile and behave correctly against the normal library.

Right now PromoCodeRedemption imports com.google.protobuf.C_2 and creates one lazily as PARSER inside the double-checked synchronized block. Its setPromoCodeBytes validates UTF-8 with checkByteStringIsUtf8 and then assigns value.p() to promoCode_. Neither C_2 nor ByteString.p() is part of the public protobuf-lite API, so the class only builds against a nonstandard runtime. I read p() as the UTF-8 decode, which is ByteString.toStringUtf8(). For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the lite runtime's normal parser. The lazy, synchronized initialization of PARSER stays as it is.

The same renaming applies to sibling messages like Price, FilterTag, GetBrandPageRequest and DowngradePurchaseRequest. FilterTag, GetBrandPageRequest and DowngradePurchaseRequest also have getters that call ByteString.g(), and those become copyFromUtf8. WatchNextClick also needs proper generic parameters. Once C_2 is unused, its import goes. A test should parse a serialized PromoCodeRedemption and confirm the promo code string round-trips through the bytes setter.